The pay-success screen has two problems. First, the invoice-availability request keeps running after the user leaves the screen, so its callback can fire against a finished activity. Second, the screen works directly on the list of related apps held in the shared config singleton, so any change it makes can leak back into the cached config. The screen should stop the invoice request when it goes away and should not touch the shared list.

fetchInvoiceResult builds a request through walletApi.invoiceAgent, subscribes on io and observes on the main thread. Its doc comment states plainly that, unlike the other requests here, it is not bound to the activity lifecycle. So if the activity finishes before the response comes back, onNext and the rest of the Observer still run and probably touch views that are gone. The other requests already use the activity's bindToLifecycle, so the consistent fix is to compose that transformer, typed for InvoiceResp, after observeOn. The doc comment then has to say the request is bound like the others. A hand-held Disposable disposed in onDestroy would also work, but it would repeat what the base class already provides.

Separately, relativeApps is set straight to the list returned by getRelativeApps() on ConfigDataManagerV3's cached response. Code further on builds relativeApps2 and probably filters or reorders, and any change to relativeApps would corrupt the singleton's data for later screens. Wrapping it in a new ArrayList makes a shallow copy. The elements are still shared, which is fine as long as only the list is changed, but that still needs a check. A test should confirm that the cached list is unchanged after the screen runs, and that the invoice callback does not fire after the activity is destroyed.